When I pick a person from the Search tab's actor results, the page that opens is not that person's page. It should show a way back to the actor results, the person's name and the films and shows they appear in. Tapping one of those titles should open it.

In HomeScreenContent4, once an actor is selected, the branch registers ic.k_2 on the actor and asks actorHolder for an entry keyed by actor.id with the "actor-" prefix. The content for that entry comes from ActorDetailLambda, which receives repository, isTv, scope, selectedActor, actorResults, selectedTitle, favorites, watchHistory and streamUrl. The person's page I want is built by StreamContentLambda. It ends up in SettingsContent, which now takes a Person. That function shows a Back button, the person's name and a "Loading..." line, or in its place a "Filmography" row whose taps go to onSelect. The credits are loaded once per state.id. So the fix is to point this call at StreamContentLambda and keep the key and the arguments as they are.

Because the key still depends on actor.id, switching to another actor gets a fresh entry, and the filmography effect reloads. I still need to check that StreamContentLambda uses the same constructor order and really routes Back to the actor results and title taps to selectedTitle. A test should open an actor and expect the name, then the filmography. It should then switch actors and confirm the old credits are not shown.